The token request in TokenService has two problems. When the calling coroutine is cancelled, the cancellation is caught like any other failure: it is logged to the span and turned into an AuthorizationError passed to the callback, so callers get a spurious error instead of a normal cancellation. Also, making the span current with a thread-bound scope inside a suspending block is unreliable across suspension points. Cancellation should propagate, and the span should stay current for the whole request.

Right now performRequest creates the TOKENS span and enters withContext(TraceContext.current().asCoroutineContext()). Inside that block, span.makeCurrent().use wraps the HTTP call and handleResponse. The block suspends, and makeCurrent is probably tied to a thread-local. So the scope can be opened on one thread and closed on another, and code that resumes elsewhere may not see the span as current. The better fix is to put the span into the trace context itself with TraceContext.current().with(span) and pass that to withContext. The coroutine context then carries the span across suspensions and stops carrying it when the block exits. The body keeps its own scope through a plain run block, so the parameter building and response handling stay unchanged.

The second issue is the catch (ex: Exception). CancellationException is an Exception, so it gets caught, logged to the span and reported to the callback as an AuthorizationError. That breaks structured cancellation. I'll add a catch for kotlinx.coroutines.CancellationException before the general catch and rethrow it there. The class doc also needs to say that cancellation is the one exception not converted. Tests should cancel the coroutine during the HTTP call and check two things: the callback is never invoked, and the cancellation propagates. Another test should check that the span is current within the request, for example through the request headers.